AdHelper no longer fits with the rest of the codebase. Request code now expects the generic image response callback, which another dispatcher already implements with an `Any?` type argument. AdHelper still implements the old non-generic network callback. AdHelper also acts as a view-state publisher but has no serial queue for its publish tasks to run on, as other publishers do. It needs both fixed so it can be passed to those callers and can run its publish work in order.

Today AdHelper imports `ResultCallback` from `app.net.callback` and lists it bare among its supertypes. Elsewhere the request helper in BitmapFileUtils now takes `ResultCallback<*>?`, and a Dispatcher implements `ResultCallback<Any?>`, so the callback type is now generic. I will import `app.image.ResponseCallback` under the alias `ResultCallback`. That keeps the supertype list and any other mentions in the file readable. I then parameterize it as `ResultCallback<Any?>`, matching the Dispatcher, rather than choosing a narrower type that other callers might not accept. I still need to check whether AdHelper's existing override of the callback method matches the generic interface's signature after the switch.

For publishing, I will give AdHelper a `taskQueue` of type `unnamed.LoginSendCodeCallback`, mirroring the field on the other Dispatcher. It is a `@JvmField val` so Java callers can read it directly. It is initialized at declaration, so every instance gets its own queue whichever constructor and `kind` are used. A test should check two things: that an AdHelper can be passed where `ResultCallback<*>` is expected, and that each instance exposes its own non-null queue, separate from other instances, on which publish tasks run one after another.